Two panels, the campaign map and the battle view, each build their own overlay text paint with the same white colour and size 24. This duplication makes the overlay text style hard to keep consistent. The base game panel should provide this shared text styling so every panel draws overlay text alike.

Right now CampaignPanel and BattlePanel each declare a private final Paint named textPaint and give it white colour and text size 24 in their constructors. The two blocks are identical, and both classes extend GamePanel, which has no text styling at all. It belongs on the shared parent. I'll put a protected final textPaint on GamePanel and configure it in the constructor, before the holder callback is registered. The subclasses call super(activity) first, so the paint is ready before any of their own setup or thread creation runs.

Then I'll drop the private fields, the setup calls and the Paint import from both subclasses. Keeping the same field name means their drawing code compiles unchanged. Each subclass still needs a look to see whether it uses Color elsewhere before I touch that import. Any other GamePanel subclass that declares its own textPaint would probably hide the inherited one, so it's worth a search. A test should check that a new panel's textPaint is white with text size 24.